The purchase suggestion list item never shows its data. After a view model is assigned, its title, author, status, request date and response date stay blank, so users cannot tell one suggestion from another or see where each stands. Each row needs to show these values from its view model whenever the binding refreshes.

Right now setViewModel in ListItemPurchaseSuggestBinding stores the view model, calls notifyPropertyChanged(1) and requestRebind(), but executeBindings is empty. Nothing is ever copied into titleText, authorText, statusText, requestDateText or responseDateText. The sibling bindings for favorites, followed authors, promo codes and the suggestions fragment get the same treatment: a boundModel flag that setViewModel resets, and a guard that binds only once per model. That guard fits their work, which is setting adapters and click listeners a single time.

This item binds plain values, though. The getters return holders whose current value is read with getValue(), so it should re-read them on every rebind rather than stop after the first. I keep the boundModel field and its reset in setViewModel for consistency, but executeBindings returns only when viewModel is null. The status holder can hold null, so I call statusText.setStatus with the status name only when a value exists. A test should bind a model, check that each text is filled in, then rebind with changed values and with a null status and check both cases.